In the logistics delivery screen, several toasts pass a bare 0 as the duration. That covers the weight-range and volume-range validation messages and the grab-order success and failure messages. One of them even carries a comment explaining that 0 means short. The street-wheel setup also uses arrays named street3 and street4, which don't say which wheel they feed. Readers have to decode these to follow the code. I'd like the durations stated explicitly and the arrays named for the pickup and arrival wheels they fill, with no change in behaviour.

In this activity, four toasts pass the literal 0 as their duration. Two are in the filter-validation branch that runs when edWeight1 or edVolume1 is empty and then breaks out. Two are in the grab task's onPostExecute, reporting success or failure of logisticGrab. The weight toast has a comment right above it saying duration 0 equals Toast.LENGTH_SHORT. That comment only exists because the number explains nothing on its own. Replacing the literal with Toast.LENGTH_SHORT makes the comment redundant, so I'll drop it. I won't leave it there restating the constant.

Toast.LENGTH_SHORT has the value 0, so every toast keeps the same display time. The break after the validation toasts, the Intent to GrabOfResult and its bundle all stay untouched. I considered switching some of these to LENGTH_LONG, since the validation messages might deserve more time. I'm not doing that here: it would change the behaviour users see, and that's outside a readability cleanup.

The second part is naming in the street-wheel setup. street3 gets filled from streetList and bound to wheelTihuoStreet. street4 gets filled from streetList1 and bound to wheelDaohuoStreet. The numbers seem to be a running count of arrays, which probably means earlier province or area arrays elsewhere in the class, but that's unclear. Either way, the numbers don't tell you which wheel gets which list. Naming them tihuoStreets and daohuoStreets ties each array to its wheel through the same pinyin prefix the widgets already use. That is more consistent with the surrounding fields than English names would be. Both arrays are local to their if blocks, so renaming can't affect anything outside them.

I'm leaving the surrounding logic as it is. That includes the isGetStreet guard, which skips rebuilding the pickup wheel after an arrival-area change. It also includes the arrival branch's order: it calls setCurrentItem(1) before setAdapter, while the pickup branch sets the adapter first. That ordering difference may or may not matter for the wheel widget and deserves its own look. Folding it into a naming cleanup would make the change harder to review.

There's little to test at the unit level, since the values are identical at compile time. A quick manual check should cover it. Leave the first weight or volume field empty with a range entered, and confirm the prompt appears briefly and the query doesn't run. Trigger a grab and confirm the success or failure toast shows before navigation. Change the pickup and arrival areas and confirm each street wheel still lists its own streets. It's also worth searching the rest of the project for other bare-zero toast durations, so the convention is applied consistently.